When a picture is picked from the gallery on the camera screen, cropped, and sent on to be read and translated, the translated words are not reliably drawn over the words they replace. The overlay can land away from the text in the picture. Each picked picture should be read, and the server's translation should be painted over its own words, with one chance used per translation. This should also hold for a second picture picked from the same camera screen. The current test feeds the detail screen directly and never walks the real path, so it cannot catch this.

The translation test currently skips the real flow. It puts a grey bitmap straight into KeyboardState.pendingBitmap, sets KeyboardState.sourceLocale and targetLocale to "en" and "fr" by hand, builds CropDetailActivity, and clicks btnReadText. It then checks that some pixel anywhere in the bitmap changed, that the point texts are "[en>fr]", "", "WORLD", and that the remaining count drops from 3 to 2. None of this says where the overlay lands. A translation drawn in the wrong spot still changes a pixel, so the test passes.

On the real path, the picture the detail screen gets comes from CropImageView.cropBitmap. That method cuts the centred frame and scales it if outputX and outputY are set, but it keeps whatever density the source bitmap had. The detail screen shows that bitmap, and the points are read off a capture of what is shown. If the bitmap's density differs from the screen's, the shown image is probably scaled. The points then come out in screen pixels rather than in the bitmap's own pixels, and the words are drawn off target. The fix I want is in cropBitmap: stamp the result with the display's densityDpi. Then the detail screen shows it pixel for pixel, and the captured coordinates are bitmap coordinates.

I could instead rescale the points inside the detail screen. But that spreads a density correction into code that should not need to know where its bitmap came from, and it would have to be repeated anywhere else the bitmap is shown. Fixing the density once, at the point where the crop is produced, is simpler and matches what the detail screen already assumes.

The test has to drive the real path to pin this down. It builds CameraActivity and selects English and French in the two spinners by name from TimeUtil.getList(). It writes the picture to a temp PNG, taps btnGallery, and returns the file's Uri as the activity result. It then builds the CropActivity that was started, waits for its cropImageView to hold a BitmapDrawable, taps translateButton, and builds the CropDetailActivity that follows. I run it under an xhdpi qualifier, because at the default density the mismatch may not show at all. Setup grants the camera permission. Clicks go through a safe-click pause kept in lastClickTimestamp, which is shared across the JVM, so I reset it to 0 in setup. I also idle the main looper for two seconds before every tap.

To know where each word sits, I draw the text on a white 720 by 540 picture and record each word's box from getTextBounds, advancing by measureText. The test expects the crop to hand on a 360 by 270 frame, half of each side and centred, so I shift the boxes by 180 and 135. Each point must then fall inside its word's box. The pixel-change check is limited to the first word's box, since only words longer than two letters are drawn. The tag now follows the spinner codes, "[en_US>fr_FR]". Running two pictures through the same camera screen covers the second pick, with the count going from 3 to 2 and then 1, and the remaining-count label matching each time.

The save test used openCropDetail too, so it has to go through the same flow. It also needs a remaining count of 1 set first, so that the translation path still has a chance available.